The boolean overloads of the getters on these serializable request and response classes name their flag inconsistently: initValue, initIfNull, initialized. Readers and generated docs see a different name per class for the same behaviour. Every such overload should use one uniform parameter name.

In RFCUploadResp, each getX(boolean) overload works the same way. When the flag is true it delegates to the no-argument getter. When it is false it returns the raw field, so a caller can see whether the value was ever set. That holds for getRespType, getPathToUpload, getComment and getMetaInfo. The parameter is called initValue here. In UserCommentReq it is initIfNull, and in BrowseResponse it is initialized. The behaviour is the same in all of them, so the differing names only suggest differences that don't exist. I'll rename the parameter to init throughout.

Java parameter names are not part of a method's signature, so callers are unaffected. The only things to update are the parameter declarations, the method bodies and any doc comment that names the parameter. The BrowseResponse comment that says "initialized" is one example. I'll apply the same rename in RFCUploadReq, RPIdxReconstructionStatusReq and the other sibling classes, keeping each file's indentation as it is. No new test is needed. Existing tests covering the true/false paths should still pass unchanged.